The fast-send screen no longer compiles against the updated shared base activity and adapter. The base now expects each screen to say which binding and view model class it uses, the adapter's drag helper is now a plain property, and the manage-mode value arrives as nullable. The screen should build again and behave exactly as before: drag-to-reorder, edit dialogs, and toggling manage mode.

FastSendActivity extends DataBindingActivity<FastSendViewModel, FastSendActivityBinding>. It wires an ItemTouchHelper to the recycler view and passes it to the adapter through a setter call. It also observes viewModel.manageMode, forwarding the value to toggleManageView, which takes a non-null Boolean. The base class and adapter have probably moved to Kotlin. That would explain three things: the base now declares abstract getViewBindingClass and getViewModelClass instead of resolving the classes on its own, itemTouchHelper is exposed as a property, and the LiveData value is typed Boolean?. Other activities built on the same base will need the same two overrides, so those still need a look.

I implement both overrides and return FastSendActivityBinding::class.java and FastSendViewModel::class.java. I switch to property assignment for the helper. For manage mode I use `it!!` because the observer should only fire after a value has been set. An `it == true` fallback would quietly hide a null that should never happen. A test should open the screen, toggle manage mode, and check that drag reordering still works.